The HTTP helper used by the booking and affairs loaders is called `HttpClient2`. The name says nothing about its purpose, so readers have to open it to know what it is for. The helper should carry a name that reflects its booking-service role. Every loader should keep making the same requests.

TrackListLoader builds a tracklist URL from AppUtils.serverUrl, then fetches it through HttpClient2.doGet. If the result is null or empty, it returns early. The only problem is the helper's name. Many loaders depend on it. Some call doGet, some call get, and MatterListRunnable and TimeLimitRunnable call doPost. A name like HttpClient2 hints at a duplicate of some other client and says nothing about its job. I'm renaming the class to BookingHttpClient and keeping its methods as they are. I'm not merging it into another client or adding a wrapper, because a plain rename keeps behaviour identical and the change easy to review.

Because the class itself is renamed, every import and call site in the project has to switch over in the same step. Otherwise the build breaks. The compiler will catch any reference I miss. A test doesn't need to cover much beyond checking that each loader still hits the same URL with the same HTTP verb. That matters most for the loaders that post rather than get.